Our paginated list screens (reviews, wallet trades, quarantine, transfers, live previews, live search, and others) each carry their own copy of the same page-handling code. On the first page it replaces the data and shows an empty view when there is nothing. Later pages append. Load-more ends or completes based on current versus total pages. Keeping these copies in sync is error-prone. I want one shared behaviour that every list uses, with no change in what users see.

Today ReviewFragment's success callback stops refreshing, then builds a records list, using an empty ArrayList when data or its records are null. If page is 1 it calls setNewData, and when the list is empty it inflates R.layout.page_empty_view against recyclerView's parent as the empty view. Otherwise it calls addData. Then it calls loadMoreEnd when data is null or current is at or beyond pages. If not, it calls loadMoreComplete and advances page to current + 1. The same block is copied nearly word for word across many screens; only the element type differs. I'll move it into a shared helper in the adapter package, PageList.show. It takes the adapter, the recyclerView, the current page, the records, current and pages, and returns the next page number. That way each caller keeps its own page field, and I don't need a base class that every activity and fragment must inherit.

When data is null, I pass null records and zeros. The helper must then treat the records as empty and end loading, as the old code did. When the list is finished, the returned page has to be unchanged. The ViewGroup import goes away here. A test should cover first-page empty, appending, the last page, and null data.